Code that reads or writes practice progress, such as the saved group id, finished count and section total, calls PracticePrefs.getInstance() and throws the result away, then uses static methods. This is confusing and couples callers to statics. Every caller should use the singleton instance directly, with no change in behaviour.

Today, when a section is finished, the listener makes a bare PracticePrefs.getInstance() call before each static call. It reads getTotal for activity.fromType, writes that total with setNum under the user id, then resets setGId to 0. The discarded getInstance() calls probably exist only to make sure the singleton is initialised before the statics run. The same pattern appears in PracticeActivity, PracticeFragment, PracticeInfoLoadCallback, DbCopyThread, and for ProjectPreferences too. PracticePrefs is probably moving to instance methods, so every call site has to change together or it will not compile.

I am chaining each call onto getInstance() rather than caching the instance in a local variable. That keeps each line self-contained and still calls getInstance() just before each use, so any lazy setup still happens. The arguments and their order stay the same: the user id concatenated to a string, the type, then the value. A test should check that once a section is finished, the saved count equals that type's total and the saved group id is 0 for that user and type.